The app host's script language has no way to tap a marker on a map. A marker is drawn inside the map surface, not as a view of its own, so `tap id:...` cannot reach it. That leaves scripts unable to exercise marker clicks, info windows or any flow that starts from choosing a pin. I want scripts to be able to write `tap marker:N` to put a finger on the Nth marker of the map in the topmost window, numbered as markers are printed. The touch should land on the pin the way a user's finger would, and a clear error should say so when no map shows or the number is out of range.

Right now the "tap" command calls find(rest). If that yields a view it calls touch(view), which strokes the view's centre through its root view. Otherwise it tries tapMenuItem(rest), and if that fails it throws "no view". A map's markers are not views, so neither route can hit one. Tapping the map's centre would only hit a marker by luck. The script needs to point at a marker by the index it already sees in the printed output.

I will check for the "marker:" prefix before anything else and branch to a new tapMarker(n). I will also skip find() for that prefix so it is never fed a string it does not understand. tapMarker collects views in topWindow() whose class name is com.google.android.gms.maps.MapSurface. It takes the first one and reads its private "map" field to get the GoogleMap, then reads the map's private "markers" list. Reflection looks unavoidable here: the surface does not seem to expose its map, and the markers are probably only kept in that field. Both field names still need a check against the map classes this project uses. The method should throw when no surface is found and when n falls outside 1..size, so a bad script fails plainly.

For the position I use map.getProjection().toScreenLocation on the marker's getPosition. That gives a point relative to the surface, so I add the surface's location in the window. A pin's anchor is its point at the bottom, and a finger on that exact spot could miss the pin's drawn area. So I raise the touch by half a pin's height, 12dp, scaled by the display density. Then I feed the point to the existing stroke() on the surface's root view, so it goes through the same down/up path as any other tap. Parsing the number with Integer.parseInt means a malformed index throws. That is acceptable for a script error.

The class comment needs a line describing `tap marker:N`. A test should put two markers on a map, tap marker:2, and check that the second marker's click listener fires. It should also check that marker:0 and marker:3 throw, and that the command throws when no map is showing in the topmost window.